In the main activity test, the check that the last "StartAppAd" log message is "showAd" fetches the same log list twice inside one long line. It is hard to read. Make the assertion clearer without changing what it verifies.

Right now the test confirms the dialog and idles the main looper. It then asserts that the activity is finishing and that the newest entry logged under the "StartAppAd" tag has the message "showAd". That last assertion calls ShadowLog.getLogsForTag("StartAppAd") twice: once to get the list and once more just for its size. It works, but the line is long and repeats itself, so a reader has to check that both calls match. I'll fetch the list once into a local List<ShadowLog.LogItem> and index its last element from that. This also needs an import of java.util.List.

The behaviour should stay the same. The assertion still compares "showAd" with the msg of the final item. If nothing was logged under that tag, indexing size minus one still throws just as it does now. No new test is needed, because the existing assertion still pins down that showing the ad is the last thing logged under the "StartAppAd" tag after the positive button is clicked.